The WorkBook facade no longer builds against the current core spreadsheet library. The core has renamed or reshaped several types and methods that this class uses: table styles, table elements, file-format versions, formula-parsing contexts, data-validation records, row-attribute updates and cell-format construction. WorkBook must follow those changes and behave as before for pivot ranges, data validation, sheet copying, row resets, tables and table styles. Callers now pass a `HashMap<TableElement, RangeStyle>` to `CreateTableStyle`, and `getWorkBookVersion`/`setWorkBookVersion` now use `FileFormat`.

WorkBook is a thin wrapper that hands almost everything to `core`, its `Workbook` and the current `WorksheetImpl`. It now points at names the core no longer offers. Formula parsing for pivot ranges and for the `_FilterDatabase` name goes through `getFormulaContext().withFlags(...)`. Validation is unwrapped with `dval.getValidation()`. The source sheet in the sheet copy comes from `getActiveSheet()`. Row refreshes call `updateRowInfo`. Tables are typed as `TableStyleRule` and looked up with `getTable`. Table styles are keyed by `TableStyleElement`, and the version accessor uses `WorkBookVersion`. None of this resolves any more, so the job is mostly mechanical: move each call site to the core's current name and keep the arguments and behaviour the same.

The straight renames keep their arguments exactly. The parse calls still pass the same flag values, 536870912 for the pivot source and destination and 1073741825 for the filter-name tokens, now through `getContext().getOptions(...)`. `setRowAttributes` gets the same nine arguments `updateRowInfo` got, including the 1073741823 upper bound in the sheet copy, so the documented row span stays the same. `getRecord()` feeds both `setDataValidation` and `setDataValidationForCell`. `findStyle(row, col)` replaces `getTable(row, col)`. I will probably confirm it really returns the table at that cell and not only its style rule, because `getTable`'s contract is "the table at a cell". The sheet copy already calls `selectSheet(iSrcSheet)` first, so `getCurrentSheet()` picks up the selected source sheet. That matches how the rest of the file reaches the current sheet, and the side effect noted in its comment is unchanged.

The type swaps change the public surface. `addTable` now gets a `SmartTable` from the pivot holder and still returns it as `Table`. I should check that `SmartTable` implements `Table` and still has `setTableBuiltInStyles`. `getWorkBookVersion` and `setWorkBookVersion` now use `FileFormat`, which is the type of `Workbook.fileFormat`. `CreateTableStyle` takes `TableElement` keys. Callers of these methods must update their imports, and that cannot be avoided.

The one non-rename is the cell format in `CreateTableStyle`. The loop used to build a `CellFormat` bound to the worksheet and call `setFormat(rangeStyle.getFormat())`. That constructor and setter are gone. The core's `CellFormatImpl` now offers `toCellFormat()`, which calls `change(null, true, true, true, true)` and so yields the changed parts plus the book's defaults. I will build an empty `CellFormat` and `set(...)` it from that. I prefer this to recreating the sheet binding by hand, because the core now owns how unset parts get filled. Defaults now come from the book and not the sheet, so the comment about building against the active sheet probably needs a look. `worksheet` may also no longer be used there.

The loop sits inside a try with an empty catch. A failure on one element still stops the loop, and the style keeps only the elements mapped before it, as the comment says. A null `getFormat()` would now throw inside `toCellFormat` handling and be swallowed in the same way. That is worth knowing, but I am not changing it here.

Tests should check the following. `CreateTableStyle` registers a style whose element formats match the given `RangeStyle`s. `addTable` followed by `getTable` on a cell inside the range returns that table. `setWorkBookVersion`/`getWorkBookVersion` round-trip a `FileFormat`. Both data-validation setters apply. `addPivotRange` parses valid references. A sheet copy still carries the source `_FilterDatabase` name and row attributes. `resetRowInfo` refreshes the given rows.